Decoding a literal element from a binary stream can only report `IOException` today. Errors from the typed document model, such as a nested element that turns out to be malformed during decoding, cannot pass through `Element_literal` without being wrapped or dropped. The decode path for this abstract element, and the closures that expose parsing and decoding of it, should be able to propagate `TDOMException` to callers. This should match what sibling element classes such as the comparison operators now declare, so that callers see one consistent failure type across all elements.

`Element_literal` currently exposes two lazily built closures. One is a `TypedContent.ParsingConstructor<? extends Element_literal, Element, Extension>` from `getParseClosure`. The other is a `TypedContent.DecodingConstructor<? extends Element_literal, Extension>` from `getDecodeClosure`. The decoding closure's `newInstance` just delegates to the static `decode`, which reads an int from the stream, looks up the concrete kind in `decodeTable`, and lets that decoder read the rest. Both `decode` and the closure declare only `IOException`. Each concrete decoder may recurse into further element decoders, so a `TDOMException` raised deeper down has no checked route out through this method.

The runtime constructor interfaces now take the exception type as an extra type parameter. Sibling classes such as `Element_gtOp` and `Element_leqOp` are being moved to the four- and three-argument forms with `TDOMException`. I'll do the same here: add `TDOMException` as the last type argument on the field, the getter return type and the anonymous class for both closures, and add it to the `throws` clause of `decode` and of the decoding closure's `newInstance`. I'm choosing to declare the exception rather than wrap it in an `IOException`, because wrapping would hide the real failure and break consistency with the other elements. The lazy-creation comment about interchangeable stateless closures still holds and needs no change.

Other code also has to change. The concrete decoders registered in `decodeTable` must be allowed to throw `TDOMException`; I still need to check how that table is typed. Any caller of `Element_literal.decode` or `getDecodeClosure` now has to handle or rethrow the new checked exception. A test should decode a stream where the nested element is invalid and assert that a `TDOMException` reaches the caller unwrapped. It should also check that a valid stream still decodes to the right concrete subclass.